A service registered and granted after the monitor last loaded its service list does not behave properly. Calls to it should still be forwarded and counted in the service statistics. An ungranted new service should get the normal refusal. Today the monitor assumes every service is already in its map, so newly registered services are mishandled until the next reload.

In MonitorDetailInfo, the code that resolves names for a log entry looks up the serviceId in MonitorConfigInfo's service map. A comment there already warns that it throws NullPointerException when the service is not present. The map is only refreshed on the monitor's own load. So between the proxy taking in a new service and the monitor reloading, a call probably fails during bookkeeping, and the call is lost from the stats. I want that lookup to tolerate a missing entry and fall back, the same way the user name already falls back to loginName. Preloading every service at registration would couple the proxy to the monitor's reload cycle, so I prefer not to do that. The same class also gets the online-time accounting tidied up at the same time.

The test should register two WMS services and grant only one to admin. It should run DBDetectTask so the proxy sees the grant, but deliberately not reload the monitor. It then asserts three things. The granted GetMap returns the "MAP " body. The ungranted one answers with "ERROR F0". The stats query for the granted name shows callNumber 1.